When a WMTS layer has no ResourceURL template, its tile URL is built as a KVP GetTile request by pasting the layer, style, tile matrix set, tile matrix and format values straight into the query string. Identifiers with spaces, ampersands, plus signs or similar characters break or distort the request. They should arrive at the server intact. The add-WMTS-layer wizard's preview request has the same problem.

In the KVP fallback of WmtsTileSource, the code takes caps.getTileUrl, picks a separator, and joins SERVICE, REQUEST, VERSION, LAYER, STYLE, TILEMATRIXSET, TILEMATRIX, TILEROW, TILECOL and FORMAT with raw string concatenation. A layer name with an "&" starts a new parameter. A space or "#" makes the URL invalid. A format like "image/png; mode=8bit" passes through unescaped. I'll add a small private enc helper around URLEncoder.encode with "UTF-8" and apply it to every string value, including matrix. TILEROW and TILECOL are integers and stay as they are. Only the values get encoded, never the base URL, because it may already carry its own escaped query.

URLEncoder does form encoding, so spaces become "+", and "/" in image/png becomes %2F. Servers should decode both, but it is probably worth checking one real server. The wizard's GetTile template needs the same encoding for layer and matrixSet. Its {z}/{y}/{x} placeholders must stay raw so substitution still works, and STYLE and FORMAT there are fixed literals. A test should pin down that a layer such as "a&b c" comes out as LAYER=a%26b+c and that the separator logic is unchanged.